On the household policy payment screen, agents and brokers sometimes find the cash or cheque option behaves oddly when they reopen the payment-type dialog. If a form was left open or toggled the last time, the first tap does the wrong thing. Also, when the server sends back a reply that cannot be parsed, the spinner just disappears and nothing is shown, so the user has no idea the request failed. Each time the dialog opens it should start fresh, and a malformed reply should show the standard server error message.

The toggle flags flagCash and flagCheque are fields on the fragment, not on the dialog, and both start as true, meaning the next click on that option opens its form. When an agent or broker is logged in, onPostExecute builds a new Dialog, but nothing resets these flags. So whatever state the last dialog left them in carries over. If a form was opened before, the next dialog's first tap on it acts as a close, even though the new dialog shows nothing open. The simplest fix is to set both flags back to true just before the dialog is built, inside the isAgentLoggedIn || isBrokerLoggedIn branch. I am leaving them as fragment fields instead of moving them into the dialog because the click handlers probably reach them as fields. Resetting at build time keeps those handlers as they are. The comment on the fields needs updating so it says they are reset on each build.

The second problem is in two onPostExecute methods. Each dismisses progressDialog and then parses the reply inside a try block. The JSONException catch is empty, so a non-JSON reply, or one with no errorCode, fails silently. I will call SupportFunctions.showAlertStatic with mActivity and R.string.server_error_message in both catches. I am using the static helper on mActivity rather than supportFunction.showAlert, which probably depends on its own context setup. The comment about the empty catch also has to change.

A test should reopen the dialog after opening the cash form and confirm that one tap opens the form again. It should also feed a non-JSON reply to both tasks and expect the server error alert.